AvatarFragment gets its view model through an import and call with unclear names, `q0_2` and `a(...)`, so it is hard to tell what the code does. It should use the standard AndroidX `ViewModelProvider` API by name, and behaviour should not change.

In onCreateView-style setup, AvatarFragment builds its UserInfoViewDetailModel with `new q0_2(this).a(UserInfoViewDetailModel.class)`, importing `q0_2` from androidx.lifecycle. The names are unclear. Judging from the constructor taking the fragment as owner and the call taking a ViewModel class, this is probably the lifecycle provider and its get method. The clearest fix is to write it with the real AndroidX names: import ViewModelProvider and call `new ViewModelProvider(this).get(UserInfoViewDetailModel.class)`. I keep the owner as `this` rather than switching to requireActivity(), so the model stays scoped to the fragment as before.

The same renaming is happening across the project, for example LiveData `l`/`j` becoming setValue/postValue, so the rest of this file, such as `android.support.v4.media.h_2.i`, is left for now. It still needs a look whether `q0_2` is referenced elsewhere. A check should confirm the fragment still receives a UserInfoViewDetailModel instance.